The `onClick` click extension is imported from many different packages across the app, and the progress indicator calls are named differently from screen to screen. Both should be uniform, so that invoice detail and the other screens share one click helper and one way to show and hide blocking progress.

Right now `InvoiceDetailActivity` imports `onClick` from `clicks`. Its observer on `viewModel.progress` calls `showLoading()` and `hideLoading()`. Other screens pull `onClick` from `app.views`, `app.ui`, `app.category`, `app.extensions`, `extensions`, `nk` and `ui`. The click helper now lives in one place, `app.click`, so I point this import there. I keep the call sites as they are, on the assumption that the behaviour is the same. That still needs a look. The progress calls should become `showProgress()` and `hideProgress()`, the names the shared base activity exposes. I still have to confirm that `BaseVmActivity` inherits them and that the old loading methods are gone, and not left behind as duplicates.

In the shared version, `showProgress` does nothing when the overlay is already showing, and `hideProgress` does nothing when nothing is showing. That makes repeated or out-of-order emissions harmless. A test should push true and then false through `progress` and check that the overlay appears and is then removed. It should also check that pushing true twice leaves a single overlay.